The generated serializer classes declare their descriptor field, their descriptor accessor, and their child-serializer arrays with short, opaque type names (n9.g_2 for the descriptor, l9.a_2 for serializers). Someone reading LeaderboardUserDTOSerializer, or any sibling DTO serializer, cannot tell what these values are without digging elsewhere. These types should be written as the kotlinx.serialization types they stand for, the same way across every serializer. That makes the classes readable and consistent, and it changes nothing at runtime.

Right now LeaderboardUserDTOSerializer keeps a static descriptor typed as n9.g_2. Its e() method returns that type, and the decoder c() and encoder d() copy it into a local of the same type before beginStructure. The methods a() and b() return l9.a_2 arrays. a() builds five nullable-wrapped child serializers through d1_2.L: the int serializer used twice, plus p9.O_2.a, p9.n0_2.a and p9.f.a. b() returns p9.a0_2.b. None of those names say what they are. Their use does, though: the descriptor passed to beginStructure and to the per-field encode/decode calls is a SerialDescriptor, and the arrays hold KSerializer instances.

I plan to spell these as fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer inside this file. Here I'm not adding imports. This file already imports a short-named d1_2, and fully qualifying keeps any collision with other short class names out of the question. OpinionNoteRequestDtoSerializer has a plain import block, so there I swap the l9.a_2 and n9.g_2 imports for real ones. That works too. The other serializers (Chat, CategoryDTO, AuthorityDTO) get the same renaming so the whole set reads the same. I'm deliberately leaving the bodies alone: the d1_2.L wrapping, the field order in a(), the null-skipping behaviour in d(), and p9.C_2, p9.a0_2 and the other p9 helpers. This is purely about naming the types.

For this to compile, the interface p9.C_2 and the decoder/encoder signatures probably have to agree that these types are SerialDescriptor and KSerializer. I still need to check that. It is likely one of the other changed files. A test should round-trip a LeaderboardUserDTO with all fields set and with all null, and check that the JSON and the decoded object are unchanged. It should also assert that e() returns the same descriptor instance the encoder uses.